The serializer for IpcReadiness refers to a lazy child-serializer array on the model under a name the model probably no longer exposes. As a result, encoding, decoding and child-serializer lookup for IpcReadiness are broken or fail to build. It should use the array the model actually provides so readiness payloads round-trip again, matching how the Report serializer reaches its model.

Today IpcReadinessSerializer reads IpcReadiness.childSerializers in three places: deserialize, the childSerializers() method and serialize. Each place takes the result as a Lazy[] and resolves entries from it. The comment in childSerializers() says indices 2, 5, 7 and 8 come from that lazy array and the rest are primitive serializers. The model side probably holds this array as serializers now, which is the same name ReportSerializer uses for Report.serializers. I will point all three reads at IpcReadiness.serializers and keep the local variable, the Lazy[] type and the index usage as they are. I could instead rename the field on IpcReadiness back. That would diverge from the Report pattern and might disturb other code that reads the model's array, which I still need to check.

The serializer's own childSerializers() method keeps its name, because it is the interface method. A test should encode and decode an IpcReadiness with all nine elements, in order 0 through 8. It should also check that childSerializers() returns nine entries with non-null serializers resolved at indices 2, 5, 7 and 8.